The convenience factory methods on our data binding classes (the single-argument inflate, the three-argument inflate, and bind) forward a null binding component to their deprecated overloads. Any app-wide default component is therefore never used through these common entry points. They should pass the default binding component instead, consistently across every binding class, so that default component setups behave the same whichever factory is called.

In ActivityUserInitStep3SexBinding, inflate(inflater) calls inflate(inflater, null), the three-argument inflate calls the four-argument overload with a null component, and bind(view) calls bind(view, null). One of the comments around them even says that no binding component is supplied. The cause is just those hardcoded nulls. Whatever default component is registered through DataBindingUtil gets ignored unless a caller picks the deprecated overload and passes one explicitly. I could change the deprecated overloads to turn null into the default, but that would also change what happens for callers who pass null on purpose. Passing DataBindingUtil.getDefaultComponent() from the convenience methods keeps the explicit overloads literal and puts the fix where the default is meant to apply.

This file needs an import for androidx.databinding.DataBindingUtil, and the comments that describe a null component have to be reworded. The same edit goes into every other generated binding class, such as DialogEatingAiFirstBinding, DialogTestBinding and ActivityEatingFoodDetailsBinding, so no class is left passing null. If no default is set, getDefaultComponent() probably returns null, so behaviour stays as it is today. A test should set a default component, inflate and bind through the short overloads, and check that the binding receives that component.